The venue listing management screen, along with several other list and detail screens, is full of explicit casts: each item read from an adapter's data list is cast to its bean type, and each object parsed from a JSON response is cast to its bean class. The types are already known, so the casts only add noise. They also make the toggle and submit logic harder to read, and they would hide a real type mismatch rather than expose it. The code should read and behave exactly as it does today, with the casts gone.

On this screen, the item click handler, the "all venues" sync loops, the up-count check and the map built for submission all go through storeManagementAdapter.getData().get(i). Every one of those calls is wrapped in a cast to StoreManagementBean.TdataBean.ListBean. The success branch of the load request also casts the result of GsonUtil.getBeanFromJson(string, StoreManagementBean.class) to StoreManagementBean. The same habit repeats in the course photo, course choice, card referrals, seckill and live play screens.

These casts probably exist because getData() and getBeanFromJson once returned raw or Object types. If the adapter is declared with its bean as the type argument, getData() already hands back that type. If getBeanFromJson is generic over the Class it receives, it already returns the requested bean. Then every cast is redundant. I still need to check that storeManagementAdapter's class really binds ListBean as its item type and that GsonUtil.getBeanFromJson has a generic signature. If either one is raw, dropping the casts will not compile, and that needs fixing at the source rather than papered over here.

I prefer deleting the casts to adding local helpers or extra typed variables. Those would move the noise around without removing it. I also prefer it to suppressing the warnings, which would keep a cast that can hide a mistake. Once the casts are gone, the compiler checks each type, so a wrong bean class on an adapter becomes a compile error instead of a ClassCastException when someone taps a row.

The logic itself must not move. Row 0 is the "全部场馆" row added by getStoreData, and the loops still start at index 1. Toggling the all row from "2" sets every venue to "0", and toggling it from "0" sets every venue to "2". After a single venue is toggled, row 0 becomes "2" only when upCount equals getData().size() - 1, and "0" otherwise. The submission map still skips row 0 and keys on getId(), so rows that share an id still collapse into one entry. Row 0 is also read with get(0) and setIs_shop, which only works if it is a ListBean too. It already has to be one for the current casts to succeed, so nothing changes there.

Because the same pattern sits in many activities, I will sweep them together. That covers CourseDeletePhotoActivity, RecommendCourseChooseActivity, ApplyCardReferralsActivity, SecondsKillActivity, LivePlayActivity and the rest that use the same adapter and Gson calls. Each one has the same prerequisite: its adapter's item type and the class it passes to getBeanFromJson must match the variable it assigns to. LivePlayActivity reads get(position - 1), and that offset stays as it is.

The main check is that the project builds with no new type errors. Beyond that, a test of this screen's click logic should confirm the current behavior. Toggling the all row flips every venue together. Toggling venues one by one sets row 0 to "2" only once every venue is "2". For example, with one of three venues up, row 0 reads "0". The submitted venues map should match the rows from index 1 onward. A quick pass over the other screens should confirm that taps still return or act on the right item.